The integrity collector picks between the Play Integrity path and the SafetyNet path when it gathers parameters. Later, the completion callback asks again whether Play Integrity is available to decide which attestation result to read. If that answer changes in between, or the integrity parameter was missing while Play Integrity was available, the callback reads the key for a path that never ran. The attestation result read at the end should always come from the path that collection actually chose.

Right now collect() tests `integrityParam != null && IntegritySupport.isPlayIntegrityAvailable()` to decide whether to queue the Play Integrity task. The fallback comment says SafetyNet takes over whenever that test fails. The IntegrityCallback then builds an AttestationCheck by calling `IntegritySupport.isPlayIntegrityAvailable()` a second time, and the comment there admits it. The two conditions differ. When integrityParam is null but Play Integrity is available, collection goes the SafetyNet way while the callback looks up "app_attestation_nonce", which was never produced. The callback also runs later, so availability itself may probably have changed by then.

My fix is to compute the decision once in collect() as a local boolean, use it for the branch, and pass it to the IntegrityCallback built at the end of collect(). I then read that stored flag instead of checking availability again. I considered giving the callback a second way to recompute the full condition, but it has no access to integrityParam and would still be exposed to availability changing. Recording what actually ran is simpler and always correct. A field set right after construction is enough because the callback is created in exactly one place, and the flag is set before the callback goes to the dispatcher. A constructor argument would work just as well. The old comment beside the attestation selection has to be rewritten so it no longer says availability is re-read.

A test should cover null integrityParam with Play Integrity reported available, and assert that the attestation check uses "safetynet_signature". It should also confirm that the normal Play Integrity case still uses "app_attestation_nonce", and that an availability change after collect() does not alter the choice.